Deserialising the cached ad-config and metadata JSON in the ad configuration manager still relies on a project-local type-capture helper, while the rest of the app is settling on Gson's standard type token for the same job. Having several home-grown variants, some with unclear names, makes the parsing code harder to read and maintain, and keeps the app tied to helpers nobody wants to support. The manager should capture the target types of the cached "last_responce_data" and "meta_data" strings the same standard way as the other screens. ResponseApp and MetaDataCategory must still come out as before.

Today the ad configuration manager reads stored strings with AppUtils.getString under the keys "last_responce_data" and "meta_data". Each time, it builds a java.lang.reflect.Type from an empty anonymous subclass of TypeHolder, parameterised with ResponseApp or MetaDataCategory. It then passes that type to new JsonParser().parse and casts the result. That happens in six places, and every one imports TypeHolder from the project's own reflect package. As the existing comment says, the anonymous subclass exists so the type argument survives erasure and can be read at runtime.

The need comes from consistency across the app. Other activities are moving off com.vallenia.photomontage.reflect.TypeToken, and off a helper with the unclear name g2.a and its method b, onto com.google.gson.reflect.TypeToken. This file is the one still using a differently named local holder. Gson's TypeToken does exactly what TypeHolder is used for here: a protected constructor meant for anonymous subclassing, and a getType method returning a Type. So the swap is a rename of the import and of the six construction sites, with the trailing getType call unchanged. I could instead keep TypeHolder and have it delegate to Gson. That would keep one more wrapper alive for no gain, and other files are already dropping their local equivalents, so pointing straight at the library is simpler. I leave the explanatory comment in place because it describes TypeToken just as well.

Edge cases are few. The type arguments are plain classes, not parameterised collections, so the captured Type should be the class itself either way. The casts to ResponseApp and MetaDataCategory and the null and statuscode checks after parsing stay as they are. The surrounding try blocks still catch parse failures. JsonParser.parse keeps receiving a java.lang.reflect.Type, so its signature should accept Gson's result unchanged. Some other files call fromJson instead, and I probably should not touch that here without checking what parse does.

Other things to check: Gson must be on the module's classpath, which is likely since other screens now import it, but it still needs a look. Once no caller remains, the local TypeHolder class is probably unused and could go, though I would search the project first. The import ordering here becomes slightly out of sequence, which is harmless.

A test should feed a known JSON string for ResponseApp with statuscode 1 and a non-empty moreAppDataArrayList through this path and check that the fields come back populated. It should do the same for MetaDataCategory from "meta_data". It should also confirm that an empty or malformed stored string still leaves the manager's fallback behaviour unchanged, without throwing out of these methods.